The person card adapter does not read as a normal RecyclerView adapter. It extends an unclear RecyclerView.a_2 type and overrides members called a(), a(ViewGroup, int), a(holder, position) and b(int). Its holder reads a field f and a method d(). The rest of the project is moving to the standard RecyclerView names, and this class should do the same.

The wanted result is an adapter and holder that use the public RecyclerView API by name, so the code is readable and keeps compiling against the support library. Behaviour must not change: layout choice, the likes or birthday label, and what a click reports.

Today PersonCardAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int), a(RecyclerView.v, int) and b(int). Going by their bodies, these are the item count, creating the holder, binding the holder, and the view type. a() returns the list size, or 0 when persons is null. The create method inflates person_card_item when the view type is 0 and person_card_item_alt otherwise. The bind method sets the likes text when vh.f is 0 and the born-today string otherwise. b(int) gives a numeric birthday value as the view type when showLikes is on, and 0 otherwise. In the holder's onClick, persons.get(d()) looks up the person under the clicked card. From these uses, f is probably the holder's item view type and d() its adapter position.

My plan is to rename each member to its public equivalent and leave every body as it is. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and the holder extends RecyclerView.ViewHolder. In the bind method, vh.f becomes getItemViewType(), and inside the holder d() becomes getAdapterPosition(). I keep the raw, untyped Adapter and the casts to PersonCardViewHolder, because that matches how the class already casts. Switching to a generic Adapter<PersonCardViewHolder> would be a separate change.

The risks are in the edge cases. The adapter has to stay raw, otherwise onCreateViewHolder and onBindViewHolder will not line up with the base signatures. @Override will catch any name I get wrong. getItemViewType() on the holder has to return the same value that getItemViewType(int) produced, so that "any nonzero number means birthday" still holds. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and then persons.get(-1) throws. That is probably how d() already behaves, and I am not changing it here.

The same renaming is needed in the other adapters, the layout manager and the activities that use these names, so the whole project compiles together. A test should check four things:
- getItemCount is 0 for a null list.
- showLikes with a nonzero numeric birthday gives the alternate layout and the born-today label.
- Type 0 shows likesText.
- A click reports the photo view and the person at the holder's current position.